The aspect-ratio check in `Activity.isAspectRatioUnusual()` is hard to read. Its locals are called `point2` and `i`, so you cannot tell which is the real display size and which is the navigation bar height without tracing the calls. Give them descriptive names so the calculation is easy to check. Behavior and log output must not change.

The function reads the usable display size into `point` and the full size into `point2` via `getRealSize`. It looks up the `navigation_bar_height` dimen into `i`, defaulting to 0 when the identifier is not found. It then divides usable height plus nav bar height by real height, and returns true when the result is below 0.95 or above 1.0. The comment already explains the arithmetic, but `i` and `point2` hide what each term is. I'll rename them to `navigationBarHeight` and `realSize`. I'm leaving `point` alone because it is the plain usable size and is readable enough.

This is a pure rename, so the `identifier > 0` guard, the float division and the thresholds stay exactly as they are. The `MLog.e` message text keeps its "point2y=" label, because the log output is part of "must not change". The renamed local goes only into the concatenated value. Any test should confirm the return value is unchanged for a few size and nav-bar combinations, including a missing identifier.